The quick-search screen's hand-off to the airport screen needs to work reliably. The flow starts when a user taps the search card on the dashboard home tab and picks a place, which opens quick search. Tapping the airport card should then open the airport screen carrying the chosen address, its id, coordinates and the recent flag, and close quick search. A place that arrives without an id or address should still pass empty text rather than break. The whole flow should be covered by a test.

Right now both `initUiListener` and `onFirstLaunch` wrap their work in a `vb { }` helper. The airport card's click builds the intent inline through `intentModule(goTo = ...)` with a lambda that puts "id_adddress", "adddress", "lat", "lng" and "is_recent". The location args are copied straight into `addressId` and `address`, but their `id` and `address` can probably be null, while the fragment fields expect plain strings. I want the fragment to use its binding directly, as `(viewBinding as HomeQuickSearchBinding).apply`. Navigation should go through the host's `navigationModule`, which takes the target class name and an intent-params object. The params object is a closure class built from the fragment, so it reads the current field values at click time. That class now owns the odd key spellings, so the receiving screen still has to match them. I'll move the comment to say so. The null case gets `orEmpty()`, which fits the existing note that missing values carry "" and 0.0.

Casting `requireActivity()` to `QuickSearchActivity` ties the fragment to that host. That matches how it is launched, but it would fail if the fragment were ever hosted elsewhere. `finish()` after the hand-off stays, so back from the airport screen still skips quick search. The closure class has to put the same five extras the lambda did, including `is_recent` set to true. A Robolectric test should drive the real path: tap `cvQuickSearch`, return a `LocationPickerResult` from the picker, and check that `QuickSearchActivity` starts. It should then find `HomeQuickSearchFragment`, check that the address text shows, tap the airport card, and assert on the started intent's extras and that the activity is finishing.